The dealt-event list fragment is harder to read than it should be. The three calls that request event records reach the `ismy` field through a needlessly qualified outer-class reference, which makes long argument lists noisy. The result callback and data setter name their response parameter `s`, which says nothing about what it holds. The empty-list state hides the retry control with a bare number instead of the platform's visibility constant. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: same requests, same status handling, same empty-state display.

The fragment asks the presenter for event records in three places: a refresh driven by a shared-preference flag, a pull-to-refresh handler, and the retry action. Each call passes the same long argument list. The last filter argument is chosen with `TextUtils.isEmpty(EventRecordDealedFragment.this.ismy) ? selectEventStatus : EventRecordDealedFragment.this.ismy`. The qualification does nothing, because `ismy` is a field of the enclosing fragment. As long as nothing closer in scope uses that name, plain `ismy` resolves to the same field from inside the anonymous listeners. I still need to check that no listener or enclosing method declares its own `ismy`. If one did, dropping the qualifier would quietly switch which variable is read. With no shadowing, the short form reads much better and leaves the calls unchanged.

`getResult` and `setData` both take an `EventRecordBean` named `s`. In `getResult` it is checked for status "-1", which shows the exit dialog, and "0", which passes its message to `tryAgain`. Anything else goes to `setData`, which copies `rows` into `list`. Renaming the parameter to `result` in both methods describes it properly. It is local to each method, so callers are unaffected. Since `getResult` overrides an interface method, only the parameter name changes, never the type. The other detail and list screens are getting the same treatment, for example `ClearDetail status` becoming `detail`, so the naming stays consistent across the app.

In the branch where both `list` and `mlist` are empty, the code calls `multiview.setCustomReTryVisible(4)`. On Android, 4 is `View.INVISIBLE`, so writing the constant keeps the value and states the intent: the retry control keeps its space but is not drawn, while the "还没有已处理事件" message appears. I am not swapping it for `GONE`, because that would change the layout. The other branches stay as they are, among them the short last page and the empty page that arrives once rows are already loaded.

I considered pulling the three identical presenter calls into one helper, since the repetition almost asks for it. I am holding back because the call sites differ around the call itself. Two set `clearList = true` first. The first one calls `showProgress()` and resets the preference flag afterwards. A helper would mix a behaviour-preserving cleanup with a structural one. Keeping to renames and constant substitution makes this easy to review and keeps every call site doing exactly what it did.

Nothing observable should change, so tests should pin down the current behaviour rather than anything new. A status of "-1" should trigger the exit dialog. A status of "0" should hand its message to the retry path. Otherwise the rows should land in the list. An empty first response with no prior rows should show the general error state, the retry control invisible, and the "还没有已处理事件" text. The request should still send `ismy` when it is non-empty and `selectEventStatus` when it is empty.